The account-log callback still uses the owner fragment's old field names: listView, accountLogs and adapter. The owner now calls these billListView, bills and billAdapter, so the callback needs to point at the renamed fields. The aim is for the bill/account-log screen to build and behave as it did before.

AccountLogCallback reaches into its owner for the list view, the backing list and the adapter. On error it stops the refresh, shows a toast with error.error and finishes the activity. On success it parses the JSON with BeanTools.json2AccountLogs and appends the entries; it never replaces them. It then shows result_nodata only while the combined list is empty, notifies the adapter and completes the refresh. The owner's fields are being renamed to billListView, bills and billAdapter, in line with similar renames elsewhere such as circles to teams. The callback has to follow, or it won't compile.

I'm keeping this a pure rename. The append-only behaviour, the empty-view toggle and finishing on error all stay as they are; tidying them up is not part of this task. The owner class still needs a look to confirm the new names and their types. A test should check that successive successes accumulate entries and that the no-data view tracks whether the combined list is empty.